The dashboard stops answering once a handful of log streams are open. Every browser tab holding a live log view ties up a request thread, so with enough tabs open, status polls, stdin and other calls simply hang. Separately, when a bot prints terminal colour codes, the recent-log endpoint returns JSON that browsers reject, and the log view breaks.

Any number of open streams should leave the dashboard responsive. Log lines with any control character should come back as valid JSON. Stopping the dashboard should also end the open streams rather than leave them running.

Today `DashboardServer` gives the `HttpServer` a fixed pool of 8 daemon threads. The streaming handler deliberately blocks its thread for as long as the stream lives, and a comment there already notes that each stream holds one of the 8 request threads. Eight open streams, for example eight tabs, use up the whole pool. Every later request then queues behind streams that never finish, and the dashboard looks dead. This comes from the design itself. A user does not have to do anything unusual to hit it.

Raising the pool size would only move the limit, and any fixed number can still be filled by streams. Rewriting streaming to be non-blocking would be a much larger change for this server. I'll switch to a cached thread pool with the same daemon thread factory, so threads grow with the number of busy exchanges and idle ones go away on their own. The comments that mention "the 8 request threads" need rewording to match. With more threads able to run handlers at once, shared state in the handlers matters more. `getProcessMemoryKbCached` keeps a single cached pid with its timestamp and value, and concurrent status polls could interleave reads and writes of those fields. Making the method `synchronized` is cheap, since at most it does one /proc read.

`stop()` currently calls `server.stop(1)` and shuts down only the heartbeat executor. Stream threads blocked in their wait would outlive the server, and with an unbounded pool that matters more. After `server.stop(1)` I'll take the executor back from `server.getExecutor()`, cast it to `ExecutorService`, and call `shutdownNow()`, which interrupts the blocked stream threads. The cast is sound because we install that executor ourselves. The javadoc should say that neither executor can be restarted afterwards.

For JSON, `jsonString` escapes backslash, quote, newline and tab, and drops carriage returns. Any other character below 0x20 passes through raw, for example the ESC that starts a colour code, and JSON forbids that. After the existing replacements, I'll run a regex over `[\x00-\x1f]` and replace each match with `\u` and four hex digits. By then `\n`, `\t` and `\r` are already gone, so only the remaining control characters are caught. In the replacement string, the backslash has to be doubled once for Java and once more for `replaceAll`, so the output holds a single backslash. The order of steps matters. Escaping backslashes must still come first so the new escapes aren't doubled.

The test should send a line containing ESC through stdin, wait for the echo, and check that recent logs contain the literal `\u001b` escape. It should then open eight streams, as many as the old pool size, and assert that a status request still returns 200. Client requests should get a timeout so that a regression fails the test instead of hanging the run.